The click listeners for the supply screens take owner types with opaque numbered names such as MainHuluSupplyActivity$3$1$1. These names say nothing about the role of the owner. They also break as soon as anonymous classes are reordered. The owners should get descriptive, stable names so the listeners stay readable and maintainable.

CartItemClickListener stores its owner as a MainHuluSupplyActivity$3$1$1 and takes one in its constructor, along with the ProductData being clicked. In MainHuluSupplyActivity, that owner is the adapter built inside the new-products flow. That adapter sits inside a ValueEventListener, which itself sits inside the click listener for newHomeCard. A dollar-numbered name like this ties every caller to nesting depth and declaration order. It is unclear what it refers to unless you trace through the activity. I am renaming the nested types to role-based names. The adapter becomes MainHuluSupplyNewProductsAdapter. The listener levels and the category and search adapters get matching names.

For this file the change is only the import, the field type and the constructor parameter type. The click behaviour stays the same. The same rename has to happen in ProductDescriptionClickListener2, which also takes this owner, and across the sibling listeners that point at the search and category adapters. The comments in MainHuluSupplyActivity that name the old types need updating too. A compile check is the main test. Beyond that, a test should confirm that tapping a cart item on the New list still reaches the same handler.